The SmartRefreshLayout pull-to-refresh library is being moved to its newer major version, and that version publishes its classes under a different package. This screen still imports the old package. Once the old artifact is gone it will no longer compile, so it needs to build against the new library.

This file imports SmartRefreshLayout, RefreshLayout, OnLoadMoreListener and OnRefreshListener from com.scwang.smartrefresh.layout. The upgraded library puts these same types under com.scwang.smart.refresh.layout, with the same class names and the same api and listener subpackages. So the fix is to rewrite those four imports to the new package. The class names used in the body probably keep working unchanged. I still need to check that the listener callback signatures, onRefresh and onLoadMore taking a RefreshLayout, match in the new version. I should also check whether any header or footer classes used here moved into separate modules.

Fully qualified names in code would leave the old coupling in place, so I am not using them. Other files that reference the old package need the same rewrite. That includes the view binding class for MoreTrainingActivity, and probably XML layouts that name the widget by its full class path, which need a look. A build with the old artifact removed would confirm nothing still references the old package. A quick manual refresh and load-more on this screen would confirm the listeners still fire.